The wallpaper wall in the media tests never gets real pictures. The fake server answers every image address, such as the w1.png to w5.png tiles the wall lists, with a 404, so the "media-wall" screenshot probably shows empty or placeholder tiles. It proves only that five items exist, not that they load and show. The fake server should return real, decodable image data for those addresses, so the wall renders as it would on a device. When a tile looks wrong, it should be easy to see which requests were made and how each child is laid out.

Right now the dispatcher in MediaTest's setUp builds a text body for a few known paths: /play, the two /wall queries, the two /vxat pages and /hlx. Any other path gets a 404. The /wall responses list image URLs on this same server, ending in .png. So when the wall's adapter asks an image loader for those URLs, every fetch fails. The test still checks that the adapter holds 5 items and the RecyclerView has 5 children, and then it takes the "media-wall" screenshot. The counts pass whether or not any picture arrived, so the screenshot is the only view of what a user would see, and it shows failed loads.

The fix belongs in the fixture, not the app. I'll make one small real PNG once per test in setUp. A Bitmap.createBitmap of 60 by 90 in ARGB_8888, filled with one solid colour through eraseColor, is enough. I compress it to PNG into a ByteArrayOutputStream and keep the bytes in a field. The test class runs with native graphics in the other test files, and probably here too, so compress should give real, decodable bytes. Generating the image is simpler than checking a binary file into test resources. A solid, non-white colour also makes a loaded tile easy to tell apart from an empty one in the screenshot. Its portrait shape shows how the tiles crop or scale.

The dispatcher now checks in this order. A known text body still wins. Failing that, any path ending in .png gets the PNG bytes, wrapped in an okio Buffer. Everything else still returns 404. Keeping the text routes first means the JSON and the vxat pages behave exactly as before. Matching on the suffix rather than listing w1 to w5 means any image path the wall might ask for is covered. I leave the Content-Type header unset. Image loaders usually sniff the bytes, but that is worth a check if a tile still comes up blank.

Since I can't be sure the loader really fetched the images, I'll add temporary output. One line prints each request path in the dispatcher. After the second wall query loads, another prints each child's position, size, alpha and visibility, plus the RecyclerView's size and the swipe-refresh layout's size through srl(wall). That shows quickly whether tiles have zero height, are hidden, or never asked for their image. These prints are for diagnosis and can go once the screenshot looks right. They must not change any assertion. The existing checks on lastPath, item count and child count stay as they are.

appSources now declares throws Exception, which it probably needs for what comes later in that test. Other test files are being changed in the same round: BrowserTest serves its .bin file in byte ranges, and ParseTest adds a real image entry. Those are separate fixtures. For this test, what must hold is that the wall still makes its /wall?q=30 request last, still shows 5 items, and the click on item 3 still opens BrowserActivity. The screenshot should now show filled tiles.